Pressing Play when the service has a playlist but no valid track selected, such as on a freshly loaded list, does nothing today. Play should start the first track of the list's play order, so shuffle mode starts where its order begins. An autoplay request with no valid track should not wait in the queue behind the playing track. Destroying the service should also stop playback completely.

Right now the PLAY handler gives up whenever the playlist is null or `playlist.isValidIndex(index)` fails, so a play request with index -1 (what a fresh list or a bare Play button sends) is silently ignored. The autoplay branch has a related gap: while something is Playing or Preparing, any index that is not the current track gets queued with `autoPlayNext` set, including an invalid one. I want to check validity before queuing, so an invalid autoplay request falls through to the normal path. There it is handled like any other play without a track.

For the invalid case I reset the current index to -1 and ask `playlist.next(Playlist.AdvanceType.MANUAL)`. That reuses the play-order logic rather than hardcoding index 0, so shuffle and repeat rules apply the same way Next would. If next still returns a negative index, for example on an empty list, I return. In `onDestroy` I call `stop()` instead of just `releasePlayer()`, probably so state and related cleanup run too. Tests should pin Play with -1 on a fresh list, including shuffle order, and Next/Previous behaviour across modes.